The food list adapter exposes its item view type through two routes: its own static accessor and an extra nested holder object that only forwards to that accessor. The extra route adds clutter and a second way to ask the same question. The adapter should offer one plain way to read the item type, with list behaviour unchanged.

Right now FoodWithAdsAdapter keeps a public static Companion field, built in the static initializer next to TYPE_ITEM and TYPE_AD. The nested Companion class has a private constructor and one method, getTypeItem, which just returns FoodWithAdsAdapter.getTypeItem(). It holds no state and adds no logic, so it is a redundant second entry point that readers and callers must learn. I'll delete both the field with its initialization and the nested class, and keep the static getTypeItem as the single accessor. I won't go the other way and keep Companion while dropping the static method: in Java a static call on the adapter is the simpler and more direct form.

Any caller still written as FoodWithAdsAdapter.Companion.getTypeItem() will stop compiling, so I still need to search the project and switch those callers to the static call. View type handling stays as it is. TYPE_ITEM is 0, TYPE_AD is 1, and onCreateViewHolder tests TYPE_AD and builds a FoodCardViewHolder for every other type. A test should pin down that the static getTypeItem still returns 0 and that ad rows and food rows still get the right view holders.